When the advert download server sends no content length, downloads never finish being accepted. The rename check compares the file against -1, so a complete file is treated as bad. Chunked or length-less responses should be accepted when the whole stream has been read.

Right now downloadFile takes fileSize straight from connection.getContentLength(). That call returns -1 whenever the server omits the length, for example with chunked transfer. The existing comment says this value is what the rename check compares against. A real temp file can never be -1 bytes long, so those downloads probably always fail the check and never get renamed into place. I don't want to drop the check, because it still catches truncated downloads when the length is known.

So only in the -1 case, after the read loop reaches end of stream, I set fileSize to tempFile.length(). That gives the comparison a real byte count. I am relying on fos having written every byte to disk before length() is read. That assumption still needs checking, since fos may only be closed later. An IOException in the middle of the loop skips this assignment, so fileSize stays -1 and the check still rejects the file. I'll rewrite the comment to say this.

Tests should cover three cases: a server that sends no length and still gets the file renamed, a server that sends a correct length and behaves as before, and a stream that breaks off and is still rejected.